ToastUtil2 makes callers pick a method name by argument type. It has showResource for string resource IDs, showText for strings, and showResourceWithDuration when a duration is given. Call sites across the app use all three inconsistently, which makes toast code noisy to write and review. The helper should offer one name, showToast, that accepts either a resource ID or a string, with an optional duration. Every caller should use it.

In this activity the toasts go through two differently named ToastUtil2 methods. The Wi-Fi-not-connected message and the "testing in progress" block on iv_first both call showResource with an R.string ID. The iv_second branch resolves the string itself with getResources().getString and then calls showText. The user-facing behaviour is the same in each case, and only the method name changes with the argument type. Other screens also use showResourceWithDuration, for example the network-dropped toast with 2000. I want a single overloaded showToast on ToastUtil2: one overload takes an int resource, one takes a CharSequence, and one takes a duration. I am not adding yet another wrapper. Java overload resolution chooses between the int and String forms from the argument, so every call site only needs its method name changed and keeps its arguments. The iv_second call could just pass the resource ID, but I am keeping the explicit getString so this stays a rename.

The old methods have to be removed or redirected, and every caller in the project has to move to showToast. That includes activities, fragments, and the command editor, some of which I have not opened yet, and the build will show any I miss. A test should confirm that each showToast overload displays the same text and duration as the method it replaces. In particular, the int overload must treat its argument as a resource ID and must never format it as a number.